When a story's cover is already cached locally, the player never receives the cached image, so the cover stays blank. Also, a failed cover download leaves the state stuck at downloading, so no later attempt can start. The cover should show whenever it exists, and a failed download should be retryable.

Right now, when the local record already has a local image link, the method returns early. That path never copies the link onto currentStory and never calls notifyStoryReady. Listeners only hear about a cover after a fresh download. That download path sets the link, updates the StoryRecord, notifies, and then sets downloadState to STATE_DONE. The onFailure callback, however, is empty. After one failed download the state stays at downloading, and whatever checks that state probably refuses to start another attempt.

On the cached path, I will give currentStory the cached link and notify before returning. This mirrors the success branch, minus the write to the database, which already holds the link. In onFailure I will reset downloadState to STATE_IDLE so a later request can try again, and I will correct the comment to match. A test should check two things: a story with a cached cover reaches the listeners with its local link, and a failed download returns the state to idle.